On the VIP purchase screen, when no plan price is available (for example, no plan is flagged as default) and the user taps 立即支付 in the cashier, the app shows the "请选择金额" toast but leaves the loading spinner up over the screen. Only the toast should appear, with no loader left behind, so the user can go on and pick an amount.

In CashierDialog's pay handler, showLoading() runs before the check on money. When money is empty, the handler toasts "请选择金额" and returns without hiding the loader, and the old comment even admits this. The simplest fix is to call hideLoading() in that early-return branch, before the toast. I could move showLoading() below the amount check, and that is arguably cleaner. But the existing comment ties the loader's placement to that order, and the smaller change that keeps the sequence is less likely to disturb whatever follows. I'll update the comment so it matches the new behaviour. Other early returns above the amount check probably come before showLoading(), so they shouldn't need changes, but that is worth a glance.

For the test in BuyVipTest, I log in, open BuyVipActivity, set sellingPrice to null to mimic having no default plan, and tick neverRemindCb so the flow goes straight to the cashier. Then I pick Alipay, accept the protocol and tap pay. The test checks that the latest toast is "请选择金额" and that the latest dialog is not a LoadingDialog that is still showing.